The sharing service interface declares its Retrofit calls with the unclear types `v_2` and `b_2` from `gl0`. A reader cannot tell from these that the calls produce one value or only complete. The signatures should use the standard RxJava 3 `Single` and `Completable` types, and the doc comment on the PUT call should say the same. This keeps the service readable and consistent with the other services and callers.

Today `VeldeTecSharingService` imports `gl0.b_2` and `gl0.v_2`. It returns `v_2<s_2>` from `getAvailableShares` and `generateVeldeTec`, and `b_2` from the PUT `consumeVeldeTec`. Its doc comment repeats the opaque `b_2` name. From how other code uses them, `v_2` behaves like a `Single` and `b_2` like a `Completable`. Examples are the `thenSingle` extension and `VeldeTecSharingRepository.createSharingLink`, which wraps the result in a peek with empty consumers. The same renaming to `io.reactivex.rxjava3.core` types is happening in `SubscriptionService`, `VeldeTecSharingRepository`, the use cases and `SingleAfterCompletable`. This interface has to match them, or callers will see mismatched types.

I'm changing only the imports and the return types. The HTTP annotations, paths and `@Body` payloads stay the same, and the comment now names `Completable`. Retrofit still needs an RxJava 3 call adapter to build these types. That is probably already registered, but I'll check where the service is created. A test should confirm the two GET/POST calls produce a `Single` emitting the parsed `s_2`. It should also confirm that `consumeVeldeTec` completes with no value.